Every local broadcast an activity registers for goes through a hook named for app upgrades. Pages use it for unrelated actions such as repost edit end, user state change, closing a page and package sync. The misleading name makes the code harder to follow. It should be named for what it actually handles.

Right now BaseActivity's registerLocalAction lazily creates a single receiver, stored in the field upgradeReceiver. That receiver forwards every action to handleUpgradeBroadcast. The base implementation handles "local.UPGRADE_APP_ACTION". Subclasses like DebatePage, PosterDetailPage, SettingPage and IndexPage override the method to react to their own local actions. DebatePage, for example, registers "local.REPOST_EDIT_END_ACTION" and acts on it in that override. So the name reflects only one of many uses.

I'll rename the method to handleLocalBroadcast and the field to localReceiver across the base class and every override, and update comments that point at the old name, such as DebatePage's note next to registerLocalAction. Behaviour stays the same. Registration, dispatch and the unregistration during teardown are unchanged, and each override still calls super first, so upgrade handling still runs. The risk is a missed subclass. Because the overrides carry @Override, compilation flags any stragglers. A test should confirm that a registered action still reaches the subclass handler and that the upgrade action still reaches the base handling.